The Discovery tab lists the market and the P2P exchange, but ActivityAction does not recognise links for either one. A "market" or "exchange" link falls through to the unknown-host case. It should open the market screen or the P2P exchange screen, the same as the other known destinations do.

ActivityAction switches on the URI host and starts a matching activity for each host it knows. The order case is one example. A host with no case reaches the default, which shows the link as text and only does so when allowOpenText is set. At present neither "market" nor "exchange" has a case, so the Discovery entries for them cannot route through this dispatcher. I am adding two case labels that fall through to a single branch. That branch picks MarketActivity when the host is "market" and ExMainActivity otherwise. Both screens open the same way, so a shared branch is enough and a second copy would add nothing.

I am following the existing convention for the background flag. When the action comes from outside an activity, I set FLAG_ACTIVITY_NEW_TASK so that startActivity still works. The imports for both activities have to be added. A test should check three things. Each host starts the right component. A background start carries the new-task flag. Opening "Markets" from Discovery leads to MarketActivity.